The generated companion for DynamicNewCommentActivity depends on view-binding helper types whose names (org.a.b.c.a_2, b_2, c_2, and org.a.b.c_2 with methods all called a) say nothing about what they do. That makes the binding flow hard to follow, and it ties these activities to a helper package we want to stop using. I want this activity, and its sibling generated activities, to use the descriptively named AndroidAnnotations runtime API. Views must still be bound, initViews must still run, and the back-key handling must behave exactly as it does now.

Right now DynamicNewCommentActivity_ implements org.a.b.c.a_2 and org.a.b.c.b_2 and keeps an org.a.b.c.c_2 as its viewHelper. In onCreate it swaps viewHelper in through the static c_2.a, runs init_ and super.onCreate, then swaps the previous notifier back. init_ registers the activity as a listener through another c_2.a overload and assigns app from MyApplication_.getInstance(). Each setContentView overload calls viewHelper.a(this), which calls back into the activity's a(a_2) method, and that method looks up leftButton, titleView and the other views. onKeyDown compares org.a.b.c_2.a() with 5. All of it works, but every call is named a, so a reader cannot tell the static notifier swap from the listener registration or the view-changed notification without tracing overloads.

What these types actually do lines up with the AndroidAnnotations runtime. a_2 is HasViews, since it provides findViewById. b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. org.a.b.c_2.a() is SdkVersionHelper.getSdkInt(). So I'll import those four types and rename each call to match. I won't write a small local wrapper with clearer names. That would keep the dependency on the helper package and add a layer for no gain. The sibling activities are moving to the same library, and this file should match them.

The callback needs the most care. The activity's view-binding method has to be renamed from a(a_2) to onViewChanged(HasViews), or OnViewChangedNotifier will never reach it and the views will stay null. The @Override on it helps: if the name or signature is wrong, compilation fails rather than the app failing silently at runtime. The casts in the calls must also change, to (OnViewChangedListener) this and (HasViews) this. That keeps the intended overload clear.

Ordering must not change. The notifier is installed before init_, so registration goes to viewHelper and not to a notifier from some enclosing creation. It is restored right after super.onCreate. app still has to be assigned before super.onCreate, because initViews reads it. setContentView(R.layout.dynamic_new_comment_list) stays after the restore. The SDK check keeps its "< 5" bound and its repeat-count guard, so onBackPressed only runs on the first press. I'll update the comment above onKeyDown to name getSdkInt. The comment in onCreate still says viewHelper "calls a(...)". That needs a look, because it will point at a method that no longer exists once the callback is renamed.

Other files need the same work. DynamicCommentActivity_, MiyueDianPingActivity_ and DynamicPictureActivity_ use these helper types in the same way, and probably more generated activities do too. All of them should move together so nothing still refers to the old package. The build also has to provide the AndroidAnnotations api artifact, which probably needs checking in the dependency setup. After that I'll search for any leftover org.a.b references.

For tests, launching this activity should leave leftButton, titleView and the list view non-null, with initViews having run exactly once and app set. Calling the other setContentView overloads should rebind the views too. A test should confirm the previous notifier is back in place after onCreate, for example by starting one activity from inside another's creation. The back-key path should call onBackPressed only when getSdkInt() is below 5 and the repeat count is zero.